The RouteSummaryJsonAdapter in the route-search response package does not work against the real Moshi library. It imports from `moshi` and `moshiinternal` rather than `com.squareup.moshi`, and it calls reader and writer methods by short names such as `f()`, `y()`, `Z()` and `A()`, which Moshi's public API does not have. Route summaries should be read from and written to JSON through Moshi's standard API. The behaviour stays the same: fields are id, no, start, goal and move, and missing keys fall back to defaults.

The adapter reads a JSON object field by field and clears one bit of `mask0` for each of the five known keys it finds. If `mask0` ends at -32, every parameter was present and the adapter builds the object directly; otherwise it falls back to the defaults constructor. Unknown names are skipped, and a repeated key overwrites the earlier value. `toJson` rejects null with the nullSafe message and writes the five names in order. The problem is not this logic. It is that the imports point at `moshi.*` and `moshiinternal.Util`, and the reader and writer calls use short names whose meaning is unclear. Neither matches `com.squareup.moshi`, so the class cannot compile or link against the library the project depends on.

The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to map each call to its Moshi name. On the reader side that is `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side it is `beginObject`, `name` and `endObject`. I will infer each mapping from how the call is used: the loop condition is `hasNext`, the switch over `options` is `selectName`, the unknown-key pair is skipName then skipValue, and `A("id")` writes a name. I am deliberately not rewriting the bitmask or the constructor logic. The change should stay mechanical.

The same mismatch affects sibling adapters such as MinSaConfidence, AnnounceArticle, AppConfidence and LatestGrantPlusPointInfo, and those need the same mapping. Anything else that still imports the old packages probably needs a look too. A round-trip test should check several things: a full object uses the direct path, a partial object keeps defaults for absent fields, unknown keys are skipped, and serialising null throws.